Opening a character's detail screen fails because its view model is not available from dependency injection. The screen should open normally and keep supporting share and saving or removing the bookmark. The injection setup also still registers a map style repository that is probably no longer needed and should go, so the module lists only what the app actually uses.

The module registers `CharactersViewModel` from `app.character2` through `CharacterViewModelFactory`, but there is no binding for the singular `CharacterViewModel` in `app.character`. `CharacterFragment` gets that type with `by viewModel()`, so resolving it fails when the screen opens. The two class names differ by one letter, and the factory named after the singular one builds the plural, which probably hid the gap. Renaming or rewiring the existing binding would break the characters list, so I am adding a separate `viewModelBy<CharacterViewModel>` entry and leaving the plural one alone. It uses `DashboardViewModelFactory`. That name is unclear, so I need to confirm that this factory really builds a `CharacterViewModel` with everything the fragment relies on: `selectedCharacter`, `getCharacterNames()` and `removeCharacter`.

I am also dropping the `MapStyleRepository` singleton and its import. First I have to check that nothing still injects it. Otherwise the failure just moves from the character screen to some other screen, or to startup. A test should build the whole module and resolve every definition, `CharacterViewModel` included. It should also open the character screen from navigation arguments and toggle the bookmark, to confirm the view model resolves and behaves.